The server-driven form parsing code has naming that misleads readers. The helper that parses a form definition's `fields` is named as if it reads fields out of a JSON object, but it actually takes a JSON array and returns a list of form fields. The condition parser also calls each array element `obj`, which does not match the `item` naming used elsewhere in the file. Please make these names describe what the code does, so the file reads consistently and is easier to maintain. Parsing behaviour must not change.

In this file, `parseFormDefinitions` reads each definition's `fields` by passing `item.optJSONArray("fields")` to `parseFieldsFromObject`. That helper takes a `JSONArray?`, returns an empty list for null, and otherwise walks the indices to build a `List<ServerDrivenFormField>`. The "FromObject" in its name is wrong and suggests it expects a `JSONObject`. `parseFormFields` fits better: it matches the return type, and it matches the pattern of `parseConditions` and `parseFormDefinitions`, which name what they produce.

`parseConditions` names each array element `obj`, while `parseFormDefinitions` uses `item`. I am renaming it to `item` so both loops read the same way. This is a purely local rename inside the loop body. It covers the `one_of` lookup and the `field`, `equals`, `not_equals` and `truthy` reads. The logic stays identical: `has` checks stay where they are, `isNull` still guards `truthy`, and `optString` still stringifies non-string `one_of` values. I am not changing the parsing in any way, because the goal is readability only.

The helper is private, so its only caller should be the one in `parseFormDefinitions`. I should still search the file for any other reference to the old name before renaming, since a leftover call would fail to compile. No behaviour changes, so no new test is needed. The existing parsing tests for conditions and form fields should keep passing. If there is no test that parses a form definition with `fields` and `visible_when` conditions and checks the resulting values, adding one would be a good way to confirm the rename left parsing unchanged.